The add-post screen misbehaves in several ways. "Posted" analytics events fire as soon as the screen is opened, even if the user never submits, so the numbers overstate real posts. After a rotation, the "add new attachment" entry is lost from internal state. On small screens the subject and body fields get an input type with no text class, and the body cannot take multiple lines. A shared file and the restored-state flag are consumed but never cleared, so they can be applied again. Events should reflect actual submissions and state should survive rotation cleanly.

Right now `createIntent` calls `trackPostStart`, which switches on the entry type and sends a `NavigationEvents.sendPosted…` event. The event is named for a post that was made, but it fires when the intent is built, before anything is submitted. Every time someone opens the composer and backs out, a post is counted. The fix is to drop the tracking from intent construction and delete `trackPostStart`. I will send the events from the submit switch, inside the cases that build the request. For Content, Announcement, BlogEntry and JournalEntry that means calling `sendPostedContentItem`, `sendPostedAnnouncements`, and `sendPostedBlogEntry` for both blog and journal entries, which keeps the old mapping. The comment, Post and Thread cases were also covered by `trackPostStart`. I still need to check whether their branches of the submit switch already send the matching events. If they don't, they need them too, or those post types stop being counted at all.

The attachment setup in `onCreate` has a real gap. When `getLastNonConfigurationInstance` returns the retained list, the code reuses it as `attachments` but never assigns `placeholderAttachment`. It also never puts the "specialIdForAddNewAttach" key into `attachmentsById`. After a rotation the field is null and the lookup map lacks the placeholder, so anything keyed on it breaks. I'll always create a fresh placeholder first. When restoring, I'll scan the saved list for the entry with that key and adopt it, so the object in `attachments` and the field are the same instance. Then I'll register it in `attachmentsById` in both branches. If the saved list somehow has no placeholder, the new one is still registered. In that case it won't appear in the list, which is a narrower failure than a null field. The loop casts every saved element to `SimpleViewObject`. That matches how the list is built here, but I'll confirm that `onRetainNonConfigurationInstance` only ever returns such objects.

On small screens, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` passes a flag with no class. The input type then has no text class, and the body loses multi-line entry. Both fields need `TYPE_CLASS_TEXT` combined with the no-suggestions flag, and the body also needs `TYPE_TEXT_FLAG_MULTI_LINE`. The intent of disabling suggestions stays. It just becomes a valid text input type.

Two pieces of one-shot state are never reset. After the restored intent is passed to `handleAttachmentResult` with "hasSavedInstance", `restoredFromInstance` stays true, so a later pass through the same path would treat it as restored again. I'll reset it to false right after handling. Likewise, the shared URI from `ShareItemActivity.getSharedUri()` is fed through `safeOnActivityResult2(33, …)` but left cached, so a later composer could pick the same file up again. I'll clear it with `ShareItemActivity.setSharedUri(null)` once it has been consumed. It still goes through request code 33 first, so the size-limit check still applies.

I considered keeping `trackPostStart` and calling it from the submit path, since it already centralizes the mapping. But the submit switch already branches on the same entry types, and putting each call next to its request keeps the event tied to the code that actually posts. A helper would duplicate that dispatch.

Tests should pin down that building the intent sends no analytics event. Submitting each entry type should send exactly its mapped event. After a configuration change, `attachmentsById` should contain the placeholder key, mapped to the same instance that is in `attachments`. On a small screen, the subject should carry the text class and the body the text class plus the multi-line flag. And after the share path runs, `getSharedUri()` should return null.